The mine screen fragment no longer compiles against the shared helper libraries. Those libraries have consolidated their packages and renamed several calls: density and toast helpers, the icon provider, the request callback, the screen utility, the event subscription annotation, the router's web page opener, and the centered popup builder. Other screens, such as the blog adapter, the friend list and the blog info view, are being brought in line with the same API. This fragment should do the same, so the module builds again. Every toast, popup, web link and label icon here must behave exactly as it does today.

The fragment still uses the old helper names. It imports DensityUtils and ToastUtils from util, RequestCallback2 from net, IconProvider from icon, ScreenUtil from screen and the Subscribe annotation from event. It calls DensityUtils.dpToPx, ToastUtils.showToast and Router.openWebView. It builds the reverify-face popup with setView(...).create() and positions it with showAt. The shared modules now expose these under other packages and names, so nothing here resolves. This is a rename in step with the other screens, not a behaviour change.

Each new name except callback.RequestCallback2 and Router.openWeb is already in use elsewhere, so I will match that usage. BlogAdapter uses utils.DensityUtils with dp2px and popup.CenterPopup with setContentView, setSize, build and showAtLocation. FriendListFragment uses utils.ToastUtils.show, router.Router, link.UrlRouter, g7.Subscribe and vb.ScreenUtil. BlogInfoView uses icons.IconProvider, utils.ToastUtils and vb.ScreenUtil. The request callback base class moves to the callback package. ImageUtils stays in util, net.ApiResult and net.DownloadObserver stay where they are, and ImageLoader.loadIcon keeps its name. I only touch what actually moved. Some package names, like g7 and vb, are unclear, but they are the names the shared modules use, so I follow them and do not add aliases or wrappers in this fragment. A local adapter would hide the inconsistency and drift from the other screens.

The renamed calls must keep their arguments. The new DensityUtils.dp2px should take the same float dp values, 5.0f and 14.0f, and return pixels, as dpToPx did. ToastUtils.show needs overloads for both a plain String, as in the clipboard message, and a string resource id, as in set_failed and set_success. Otherwise the resource int might be shown as a number or fail to compile, so I need to check that overload exists. Router.openWeb must keep the order context, url, title, flag, and must accept a null title, as the VIP shop link passes null. That link's brand parameter still comes from Build.MANUFACTURER.

For the popup, the chain keeps setFocusable(true), setDimAmount(0.5f) and the width of screen width minus 30dp with WRAP_CONTENT height. Only setView becomes setContentView, create becomes build, and showAt becomes showAtLocation with the same anchor ll_label, Gravity.CENTER and zero offsets. The existing show() call stays before showAtLocation, as it does in BlogAdapter. Whether both calls are needed is worth a separate look, but it is not part of this rename.

Other code in this file may still use old names that I haven't reached, such as other Subscribe handlers or IconProvider lookups. A full compile of the module is the real check. Other files that import from util, net or screen will need the same treatment, and some are already being updated.

Most of this is checked by compiling. A small test is still worth having for the parts a compile would not catch. The reverify popup should show with the given content text and close when finish_two_btn is tapped. The tv_id click should put the username on the clipboard and show the copy toast. The call-setting callback should show set_success or set_failed and dismiss the loading dialog in both cases. The guard, fans, attention and earnings entries should open the same URLs and titles as before.